The question tabs misbehave after a refresh. When I pull to refresh the all-questions list or the price list, or the price tab is shown again after switching away, "load more" does not start again from the second page. The price tab also breaks when the server returns fewer than three questions: the top-three header should simply show however many there are. A response that fails or cannot be parsed leaves the list stuck, with no retry prompt and no message. Both tabs should start paging over on every reload, and any failure should show the retry view with "无法连接网络".

Both fragments keep a `currentpage` counter that drives "load more". A pull-to-refresh, or the handler's case 0 reload, fetches page 1, but `onRefresh` and case 0 never reset the counter. The next "more" then asks for a page past where the fresh list ends. In `PriceFragment`, case 0 assumes at least three results: it calls `list.get(0..2)` and then removes three times. With fewer issues that throws, and the catch only prints the stack trace. `addHeadView` also calls `mListView.addHeaderView(headView)` on every call, even when it reuses the cached view, which is probably why a reload misbehaves. The same silent failure happens for a non-success response, because that branch does nothing at all.

The fix is to set `currentpage = 1` wherever page 1 is fetched. For the header, I move up to three items from the front of `list` into `listHead`, so any remaining items stay in the adapter. The header is added only when it is first inflated. The second and third header slots become INVISIBLE and keep their texts unset when they are missing, so the layout keeps its shape. For failures, a single `showError()` per fragment stops refresh and load-more, shows `tv_show_net`, hides the list and the loading view, and toasts "无法连接网络". Both the catch blocks and the non-success branches call it. I want it to behave like the existing network-error path, not invent a new state.

The tests should pin down that after a pull the list is back to its first page and one "more" adds exactly the next page. In the price test I drive a reload by switching `vp_main_question` to the other tab and back, and I wait for a new adapter. After a reload the count should be back to five, and "more" should bring it to six. If I trim the server's issues to two, the header holds both and the list has only the header rows. Finally, I stop the server and pull; that must show `tv_price_show` and the toast.